The attribute paging source factory is a class named `j_2` in the `androidx.room` package. It takes an unused integer argument, and both the view model and the paging test have to reach into that package to use it. It should live in `app.attributes` under a meaningful name, so the paging code is readable and owned by the app.

Today `PagingViewModel` builds its `Pager` with `new androidx.room.j_2(this, 16)`. A comment has to explain that this is the paging source factory. `ViewModelsTest.paging` imports `androidx.room.j_2` and constructs it the same way. The class implements `Function0` and returns a `PagingSource`. That source loads through `viewModel.api.getAttributeValues(query, page)`: page 1 has no previous key, and an empty list means no next key. The `int` constructor parameter is ignored. The name and the package hide what the class does, and placing app code under `androidx.room` invites confusion with the library.

I'll move the class into `app.attributes`, name it `AttributePagingSourceFactory`, and drop the unused `int`. Loading behaviour stays identical. Being in the same package, it no longer needs to import `PagingViewModel`. The inner `load` can reference `viewModel` directly instead of `j_2.this.viewModel`. Callers need updating: the view model's constructor, where the explanatory comment can shrink to "Pages of 20 items", and the test, which loses the `androidx.room` import. The test should still pin down that the first refresh returns the query as data with a null previous key.